In the scheduled notification code, the local variable that holds the extras key is called `extras`. That reads like the extras data itself, not the key used to look it up. It should be renamed so the code is easier to read. Behavior must not change.

Right now `onReceive` in `ScheduledNotificationAlarm` builds a string from the package name plus `ScheduledNotificationExtrasKey` and stores it in a variable named `extras`. It then reads the bundle into `extrasB` and calls `getStringArray(extras)`. Next to `extrasB` and `extrasS`, the name `extras` makes it look as if the string is the extras themselves. I want to rename it `extrasKey`, so it matches `notificationIdKey` on the line beside it. The controller that schedules the alarm uses the same `extras` name for the same key, and a comment there says both places must build the keys the same way. So I rename it in the scheduling code too, and both files stay aligned.

This is a local rename only. The string value does not change, so extras written before and after the change still match. While I'm in this code, I also want to replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which I believe has the same value, and to use `""` in place of `new String()`. Neither changes behavior. A test should schedule a notification and check that the title, message, icons, sound and ID arrive unchanged in `onReceive`.